The older screens, the Wi-Fi finder and the speed-meter, expect the application to keep one interstitial ad loaded for the whole app and to report whether it is ready. The application object offers neither. Those screens cannot load or check that shared ad, so their ad handling is broken. The application should provide this shared load and ready-state.

My application class extends AppOpenApplication and sets up OneSignal and the connectivity and hotspot listeners. It holds no state about the old interstitial from com.example.appcenter.ads_helper. FinderActivity and SpeedoMeterActivity still rely on the application for one interstitial shared across the app, so they need an entry point that starts the load and a way to ask whether it is ready. I'm adding a private adLoaded flag, an isLoaded() getter and LoadAds(). LoadAds() calls InterstitialAdHelper.getInstance().load(this, …) with a listener. onLoad sets the flag to true. onFailed and onClosed set it to false.

Resetting on close means an ad shown once no longer counts as ready, so the screens probably have to call LoadAds() again before the next show. I assume the helper calls back on the main thread, so I keep the flag as a plain boolean. I still need to check that onInterstitialAdListener declares exactly these three callbacks. A Robolectric test should confirm that isLoaded() is false before any load, and that SpeedoMeterActivity still sets up and runs a scan with the new wiring in place.